PosterView still reaches the marketing config through MarketingConfig.lazyInstance, while the dialog and share code are moving to MarketingConfig.instance. The poster's shop name and logo should read bizData through the same accessor, so that every poster entry point behaves consistently and the code builds cleanly.

PosterView's initView inflates the poster layout and fills tv_shop_name with bizData!!.bizId. It also loads bizData!!.bizName into iv_logo through Glide, and it reads both from MarketingConfig.lazyInstance. PosterDialog and ShareModule use the same accessor, and ShareModule even goes through a differently named field, mBizData. I am settling on MarketingConfig.instance with bizData as the single way in. Whatever still refers to lazyInstance has to follow, or probably fail to compile once the old name stops being used. I am keeping the mapping as it is: bizId goes to the shop-name text and bizName goes to the logo load.

The `!!` stays, so a null bizData still throws when the view is built. That is a known limitation, not a goal. Callers still need bizData set before they create a PosterView, and the other users of MarketingConfig still need a look. A test should inflate PosterView with bizData set and check that tv_shop_name shows bizId and that Glide is asked to load bizName. The same check against PosterDialog would confirm both surfaces stay in step.